The Search tab and the search settings screen cannot be reached. Navigating to them falls through to the "Unhandled Route" error, so the app crashes. Both routes should open their screens: the search page with query, history and results, and the region settings page.

Today the route-to-entry function maps settings home, media settings, the player and VOD browse routes to screens. Any other key hits the `else` branch and throws "Unhandled Route". `Route.Search` and `Route.SearchSettings` have no branch, so selecting the Search tab or its settings ends in that error. The fix is two more branches, placed before the catch-all. `Route.Search` maps to `SearchScreen(navigate, onBack, null)`. It needs `navigate` because a picked result opens the player, a series detail or a movie info route, and it needs `onBack` for Back. `Route.SearchSettings` maps to `actionScreen(goBack, null)`, following the same pattern as the media settings panel. That screen handles its own Back: it closes the region picker if it is open, and otherwise calls `goBack`.

Equality checks suit these routes because they carry no arguments. The test should build entries for both routes through `routeEntry` and check they render, not error. It should also check that opening a result records the expected route, and that a picked region is stored.